The recipient list adapter for the refer-a-friend screen is hard to read. Its constructor parameter has a vague name. It looks up the inflater with a raw string literal, and it carries redundant casts. Tidy it so it reads clearly and uses the platform constants, without changing behaviour.

Right now the addLikelySubtags constructor takes an ArrayList named arrayList and copies it into recipients. In getView, the inflater is fetched with getSystemService("layout_inflater"), and the null parent is cast to ViewGroup. The result of findViewById is also cast to TextView. Renaming the parameter to recipients makes the assignment self-explanatory. Context.LAYOUT_INFLATER_SERVICE is the constant that string stands for, so the lookup stays the same but is spelled the documented way. The ViewGroup cast on null is needed only if inflate is ambiguous for a null argument. I still need to confirm it resolves to the two-argument overload once the cast is dropped. The generic findViewById makes the TextView cast redundant.

I am keeping everything else as is. Inflation still happens only when there is no view to reuse, with a null parent. emailView still ends up holding the last row bound. A test should check that each row's tv_email shows recipients.get(i).valueOf() and that recycled views are reused rather than re-inflated.